In MainMenuFragment, the intent that opens the Instagram page in gotoinstagram() is held in a variable named likeIng, which says nothing about its purpose. It should get a clear name so the Instagram-app-first logic reads at a glance. Behaviour must stay exactly as it is.

Today gotoinstagram() parses the profile URL and builds an ACTION_VIEW intent called likeIng. It pins that intent to the com.instagram.android package and starts it. If that throws ActivityNotFoundException, it starts a fresh ACTION_VIEW intent for the same URL with no package set. The only problem is the name. likeIng is unclear and doesn't say this is the Instagram-app intent, as opposed to the fallback one. I'm renaming it to instagramIntent. It is a local, so only its three uses in this method need updating. Similar cleanups of unclear locals are probably worth making elsewhere, such as the decoded info bytes in RankActivity and the split description in MarketPredictionAdapter.

I'm leaving the fallback intent inline and the URL duplicated. Pulling the URL into a shared value or reworking the try/catch would go beyond a rename, so the behaviour, the package and the exception handling all stay as they are. No new test is needed. If there is a test, it should confirm that the app-targeted intent is tried first and that the package-free URL intent is used when the app is missing.